The test server used by our Robolectric tests answers every POST at once and always with status 200. Because of that we cannot test the bugs we care about: answers that arrive late, after the user has opened Home twice, left a section, paused a page or finished the activity, and server errors on lists such as alerts. The fake host needs to let a test hold POST answers back and choose their HTTP status. Tests also need a short way to run the main looper for a set time.

Today the AppHost rule's handler records each POSTed form and looks up the canned answer by the form's "action". It then sends that answer right away with a hard-coded 200. GETs are recorded and also get 200. Tests can't make a reply late or failing, so the races in the advert rotation can't be reached. Those are two Home answers for one section, or an answer landing after onPause or finish. Neither can the error path that should close the alerts progress dialog.

I'll add two public volatile fields that tests set. One is a `status` for POST replies, defaulting to 200. The other is a `held` CountDownLatch that starts at zero count, so nothing blocks by default. The handler awaits the latch after recording the form. That way a test can see the request arrive and act on the UI, and only then release the reply with countDown. An interrupt while waiting becomes an IOException, because the handler lambda can only throw that. The status applies only to POSTs so that GETs keep their 200. Recording before the wait matters, because tests count formsOf("advertise_image_urls") to know when answers went out. Tests that want a held reply assign a fresh latch each time, since a latch can't be reused once counted down.

I'll also add a static runFor(millis). It loops in 50 ms steps, each step calling idleFor on the main looper's clock and then sleeping the same 50 ms in real time so the server threads can progress. This replaces the hand-written loop in SponsorAdvertTest. Tests should pin down three cases: rotation stays stopped after a double Home plus a move to settings, a late answer after finish draws nothing, and a paused WebBrowserActivity draws only once it is resumed.